The no-network view can stay hidden when it should be showing. If `gone()` is called before the first `visible()`, that first `visible()` attaches the view to the activity but leaves it invisible. Every `visible()` call should reliably show the no-network notice, whatever came before it.

Right now `visible()` has two paths. The first call, when `params` is null, builds match-parent layout params and adds `viewNoNet` to the activity content. Only later calls set the visibility to `View.VISIBLE`. So the first call assumes the view is already visible. That assumption breaks if `gone()` ran earlier: the view gets attached while still set to gone, and the notice never shows. I'm inferring that `gone()` sets the visibility on `viewNoNet` without checking whether it has been attached. That needs a look.

The fix is to keep the attach-once guard and set `VISIBLE` on every call, not only in the else branch. I'd rather not make `gone()` track whether the view was attached. Making `visible()` idempotent is simpler and covers any order of calls. The doc comment should say this too. A test should call `gone()` and then `visible()` on a fresh view, and check that the view is attached exactly once and is visible.